The soft-key codes used throughout the game are stored in static fields on Main named offsetX and offsetY. The names suggest screen coordinates, but the fields actually hold the right and left soft-key codes. Poller's key handling compares against them to open and confirm the command menu, dispatch commands and close the menu, and anyone reading that code has to work out which name means which key. The wanted outcome is that every soft-key check reads clearly as left or right soft key, with key behaviour unchanged.

In Poller.keyPressed, offsetY serves as the left soft key. It opens the menu when leftIsMenu is set, otherwise dispatches leftCommand, and while the menu is open it confirms the item at menuIndex. offsetX serves as the right soft key. It closes an open menu or dispatches rightCommand. Both fields are excluded from the getGameAction lookup, in keyPressed and in keyRepeated. The logic is correct. Only the names mislead, so the fix is purely a rename.

I considered leaving the fields alone and adding comments, as ChatScreen already does to explain which key is which. Comments have to be repeated at every use, though, and the misleading names would stay. Renaming the fields on Main to rightSoftKey and leftSoftKey fixes it once, and the compiler then points out every reader. The mapping has to stay exact: offsetX becomes rightSoftKey and offsetY becomes leftSoftKey. Swapping them by accident would invert menu open and close and the left/right command dispatch, so I check each comparison in Poller against that pairing.

Other readers must change in the same pass: NewGameSettings.keyReleased, ChatScreen's key handler and its comments, BoardGame's key handling, and wherever Main assigns the fields, which probably happens in its soft-key detection. I'm also tidying other misleading names nearby, such as difficulty to characterCount and vizRandom to seededRandom. A test should check on a device or emulator that the left soft key opens and confirms the menu, the right soft key closes it, and arrow and fire keys still navigate.